In HomeFindFragmentBAK1, the `saveCity` helper takes a parameter named `f1` that goes into the app's `flavor` field. The name says nothing about what the value means, so callers and readers have to dig to find out. The parameter should be named for what it holds. Behaviour must not change.

Right now `saveCity(int f1, String city)` writes `f1` into `MyApp.getInstance().flavor` and `city` into `defaultCity`. It then sets `tvCityChoose` to the stored `defaultCity`, so the label and the field match when onResume compares them. `f1` tells a reader nothing. Its only use is the assignment to `flavor`, so I'll name the parameter `flavor` after that field. A more semantic name is possible, but I'd be guessing at what the integer means, and matching the field is the honest choice. The parameter now shadows nothing that matters, because the field is always reached through `MyApp.getInstance()`.

This is a rename within the method. Call sites pass arguments by position, so they are unaffected. The same cleanup is going into other classes: `str` becomes `msg`, `tag`, `keyword`, `text` and `attentionText`. There's nothing new to test. A quick check should confirm that choosing a city still updates `flavor`, `defaultCity` and the label together.